The SDK's popup window classes, this phone-binding window among them, are cluttered with casts and qualifiers the compiler no longer needs. Every view lookup casts its result to the field's type. The inflater field is declared with a fully qualified class name even though the class is imported. The system-service cast sits inside extra parentheses. The IDE flags all of these as redundant, and the warnings bury the ones that matter. Tidy these windows so they read cleanly and compile without those warnings, with no change to what any window does.

In this window the constructor fetches the inflater and wraps the cast in a spare pair of parentheses. The inflater field is typed as android.view.LayoutInflater, although LayoutInflater is already imported. Every findViewById call, for closeView, backView, phoneInput, codeInput, usernameView and codeButton, carries an explicit cast to TextView, ImageView, EditText or Button. On a current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundancy warnings. That only holds if the module compiles against a recent enough SDK level. It probably does, given how the sibling windows are written, but I still need to check the build config before relying on inference.

I am dropping the casts rather than introducing a typed helper around MResource lookups. A helper would be a real refactor across many windows, and the goal here is only to remove noise. Some casts stay. The cast on inflater.inflate stays because inflate returns a plain View. The cast on getSystemService stays because it returns Object. An inline cast used for a chained call, like the username TextView in UnbindConfirmView, also stays because there is no target type to infer from. Runtime behaviour does not change: erasure still puts a checkcast at the assignment, so a mismatched layout fails the same way as before.

The same cleanup applies to PasswordWindow, KefuWindow, MessageWindow and UnbindConfirmView. In MessageWindow, the long and double casts in onScrollStateChanged are also redundant, because widening happens implicitly and the 2000 ms comparison keeps its meaning. There is no new logic to test. The checks are that the module builds, these redundancy warnings are gone, and each window still inflates and wires its click listeners.